On the friend-questions answer screen, the edit action switches the view into edit mode and rebuilds the title bar even when there are no questions loaded, leaving the user in an empty edit state. Edit mode should only turn on when there is content. The current level's content view also keeps its data after the activity is torn down, and that should be released.

In the click handler, the current content view is cast to FriendQuestionsAnswerView and then setEditMode(true) and setupTitle() are called with no condition beyond contentView being non-null. If the list is still empty, because loading is unfinished or the user has no questions, the title bar changes to its edit state with nothing to edit. I'll guard both calls with a check that the view has data, probably a hasData() method on the view. The check sits inside the existing null check on contentView, so an empty view simply ignores the tap. I'm not disabling the button up front because the data can arrive later, and checking at click time covers both cases.

The teardown method that already clears mPreviousLevels leaves mLevelData.mContentView holding its data. I'll add a call to releaseDatas() there, guarded against mLevelData or mContentView being null. Tests should confirm that tapping edit on an empty view leaves the title unchanged, that edit mode still turns on once data exists, and that teardown with no level data does not crash.